The instrumented test comments still carry journey labels such as "J22" and "J24". These point to a numbering scheme that readers of the tests cannot look up, so they add noise. The comments should say plainly what each step checks, without those prefixes.

In the web-tabs test, theBettingTabLoadsItsPageWithTheBridgeWhichAsksForLogInAndGetsTheToken marks its steps with comments that begin "J24:" and "J22:". The first comes before the token being sent while logged out, and the second before the log-in request reaching Main. The account-flow tests label their KDoc the same way, with "J5:" through "J8:". The text after each label already describes the behaviour, so the labels carry nothing for someone reading the test. They only point to an outside list.

I'll drop each prefix and capitalise the first word that follows it, unless that word is quoted. I'm doing this in every test file that uses the labels, so no stray ones are left behind. I'm not reordering the comments or renumbering anything to match another scheme. Test code and assertions stay exactly as they are. Since only comments change, there is no new behaviour to pin down, and the existing tests should pass unchanged.